Our dialogs say where their window goes by returning a bare 0 from windowAt(), and in one case Gravity.NO_GRAVITY. Their show tags are string literals copied from the class name. Readers cannot tell what 0 means, and each copied literal can drift from the class name. Every dialog should state its placement and tag by name, with no change in behaviour.

SBrowserDlg returns 0 from windowAt() and passes the literal "SBrowserDlg" as the tag in its OnShowDialogListener. Most sibling dialogs do the same. SWidgetPickerDlgBase returns Gravity.NO_GRAVITY instead. SPaymentResultDlg has a comment saying it overrides the base with "value 0", which tells a reader nothing. The base class probably defines placement values, so each subclass should return the named AT_ANYWHERE constant. The tag should come from the class's TAG field. I need to check that TAG exists in each class and holds the same string as the old literal, so that any lookup of a shown dialog by tag still matches. I also need to check that AT_ANYWHERE equals 0. Gravity.NO_GRAVITY is also 0, so the picker dialog keeps its behaviour and can drop the Gravity import.

While I'm in these files I'll remove the redundant (TextView) and (WebView) casts on findViewById, since it is generic. I'll give SAskScoringDlg's 86400L a named constant, and rename loadingTime to initiateTime in SQrCodeDlg so it matches getInitiateTime. A test should pin down that windowAt() still returns 0 and that each tag still equals its class's simple name.